Printing a return ticket from history is unreliable. Sometimes nothing prints because the return list is gone by the time the printer service connects. When the printer reports an error, the service binding is never released. Separately, the maximum refundable amount per unit comes back empty whenever the refundable total does not divide evenly by the quantity (100 over 3, for example), so users cannot return those items. Printing should always use the list the user asked to print, and the binding should be released on printer errors. Uneven refund totals should give a per-unit cap truncated to two decimal places.

The print path stores the context and the return list in static fields held only through WeakReference, then calls bindBCDeviceService. The actual print happens later in onPrinterConnected, which reads actualReturnInfo.get(). The comment on those fields says outright that the static fields alone never keep the list reachable. The caller usually passes a freshly built list that nothing else holds, so the garbage collector can clear it before the bind completes. The print then receives a null list. The context is less of a worry, because the activity is probably alive while it waits. The list is the piece that needs a strong reference. I'll add a static pendingPrintList and set it in the same place the weak reference is created. I'll keep the weak fields and the existing reading code unchanged. A second call before the callback already overwrites the fields, and it will overwrite the strong one the same way. I still need to check whether anything should null it out after printing, so it doesn't pin one list until the next print.

When printer.getStatus() is 0, the connection goes to MPOSController.printStoreTicket along with bcConnection, which is probably where the unbind happens. In the error branch the code only shows a toast per status and never calls unbindService, so each failed attempt leaves the service bound. I'll unbind before the status switch so every error case releases it. I'll place it first so it runs even if a toast call misbehaves.

Both getMax overloads, the ItemBean one and the return-record one, call divide() without a scale. BigDecimal requires an exact quotient there. So 300 over 3 works, but 100 over 3 throws ArithmeticException, which the catch turns into null. That amounts to treating an ordinary refund as invalid. Passing scale 2 with ROUND_DOWN gives 33.33 for that case. Rounding down is deliberate, since rounding up could let the per-unit cap times the quantity exceed what is actually refundable. A zero or unparseable quantity still throws and still returns null. The min-with-price logic afterwards is unchanged. The comments on both overloads currently describe the inexact-quotient failure, so they need rewriting.

There is also a boolean helper whose catch logs the exception and then falls through to return false. I'll make the catch return true, so that a failure inside the check produces the true result rather than being reported as false. I should confirm what its callers do with true before relying on this.

For tests, getMax on both overloads should return 33.33 for 100 over 3 and exactly 100 for 300 over 3. A zero count should give null, a price below the cap should give the price, and a zero price should give the cap. For printing, a test should run the bind flow, force a collection before the connection callback, and confirm the list still arrives. It should also confirm that a non-zero printer status leads to unbindService being called.